The adapter that lists each tax query bean's NSRLX_MC value in an item_change row, along with its row holder, carries a numbered name that says nothing about its purpose. This makes the delete-declaration screen and the adapter package hard to read and maintain. The adapter and holder should have names that describe what they show, and every caller should follow the new names, with no change in behaviour.

DeleteDeclarationTableActivity keeps a TaxQueryAdapter3 field, taxQueryAdapter. It creates the adapter lazily when the field is null and sets it on the ListView. Per its own comment, that adapter lists each Tax_queryBean's NSRLX_MC in an item_change row. Its holder, TaxQueryHolder3, looks up zhengce_title and is cached in the view tag through obtainHolder. The "3" suffix tells a reader nothing about what the adapter is for. I am renaming the class and holder to TaxTypeAdapter and TaxTypeHolder, after the type-name value they display, and moving them into files that match.

In this activity that means changing the import, the field type and the constructor call. I am keeping the field name taxQueryAdapter so the rest of the activity stays untouched, even though a later rename could make it consistent. The cast in obtainHolder now targets the new holder type. Any other reference to TaxQueryAdapter3 or TaxQueryHolder3 elsewhere in the project still needs a search, because the build will break on a missed one. Compiling is the main check, but a quick run of the delete-declaration list should confirm that rows still show the type names and that recycled rows reuse their holder.